The shared language-selection type in app.sync2 is being renamed across the project, along with related code such as the bilingual string helper. StatusSemantics still declares the old type for its captured language, so it no longer lines up with its callers and will not compile. It needs to use the renamed type so the build works again.

StatusSemantics is a Function1 that stores copies of its inputs: allowSwipe, language, showCta, cta, useTotals, amount, status, cancel, and the visibility delegate. Both the $language field and the matching constructor parameter are typed as Language. ConfirmationCardContent creates it from its own $language, which is now ExpandState, and still checks that value with $composer.f(language) before building it. So this class has to take ExpandState too, or the call no longer type-checks. I am changing only the type on the field and the parameter. Keeping the names $language and language keeps the edit small and matches how ConfirmationCardContent still names its field. I also need to check how this file imports or resolves the type.

Behaviour should stay the same, since only the type reference changes. A test should confirm the project compiles. It should also confirm that the semantics this block produces (cta, amount, status, cancel text) are the same as before for each language choice.